The common library's loading-dialog helper and image-compression helper have meaningless class and method names, so every call site is unreadable. Give them descriptive names and update the callers, including the RxJava progress subscriber, while keeping behaviour unchanged. That way the code can be understood and maintained.

ProgressSubscriber.onStart shows a loading dialog when showDialog is set, calling com.jaydenxiao.common.commonwidget.a_2.a with the context, message, cancelable, null and false. It then registers a Subscriptions.create hook that calls the no-argument a() to close the dialog. That hook runs on completion, error or unsubscribe. The fully qualified, single-letter names say nothing about what happens. I'm renaming the dialog class to LoadingDialog, with show and dismiss. The compressor in com.jaydenxiao.common.c moves to commonutils as ImageCompressor, with with and compress. Its private helper becomes compressFile so it doesn't clash with the public compress, which takes the same File parameter.

I'm keeping the dialog's unused x and y parameters. Dropping them would widen the change, and the goal is a pure rename. Behaviour must stay identical. show still dismisses any existing dialog first, and the teardown still closes it in all three cases. Every caller needs updating, including the activities that show and dismiss around uploads. A compile plus a quick check that the dialog still appears and closes on completion and on error is enough.